Cached categories on the second main tab never show unless a saved recommendation list also exists. The tab's code also relies on unclear helper names for its host activity and lifecycle hooks. Categories should load from cache even without saved recommendations, using the standard fragment API.

When the background fetch returns a non-empty emotionInfo, SaveRecommendRunnable writes it through CacheUtil.writeObject using a cache path built from task.fragment.b(). It then sends message 3 and stores lastConDate under "conDate" in AppConfig.preferences. On the read side, LoadCategoriesTask treats a missing recommendation cache the same as missing categories and sends message 0. So a user with categories in the database but no saved recommendations sees nothing. I want the reader to fail only when categoryList is null, and to add recommendations only when the cache is non-null.

I am pairing the writer and reader on MyApplication helpers that take getActivity() and open the recommendation cache output and input. That way both sides agree on the location. I am also renaming the shared-preferences field to prefs at every call site, since other fragments read it too. The unclear lifecycle overrides in MainSecondFragment become onResume, onStart, onStop and onDestroy. getActivity() can be null if the fragment detaches while the runnable is still running, and that still needs a look. Tests should check that categories load with recommendList left empty when no recommendation cache exists. They should also check that a written list reads back, and that conDate is saved only after a non-empty result.